The dealer search form lets users restrict results by kind of dealer: mobile voucher, cashback, voucher, voucher shop and online shop. Nothing checks that every kind starts ticked, or that leaving only online shopping ticked returns online shops alone. We want that user path covered, so a regression in the form's defaults or in the kind filter shows up before users are affected.

The existing dealer search test fills in the form and checks the result screen: "2 dealers found", Café Sonnenschein with its cashback line, and Modehaus Berger, with Alpen Sport absent. It never touches the kind checkboxes, so it relies on their defaults without checking them. I want a test that starts on the menu and opens the search through openSearch. For each of ckMobileVoucher, ckCashBack, ckVoucher and ckVoucherShop, it first asserts the box is checked, then unticks it. It then asserts ckOnlineShop is still checked and presses btnSearch. I untick with performClick rather than setChecked, so any click listener on the form runs the same way it does for a real user. Each box's initial state is asserted before it is clicked, because a click on an unticked box would tick it and hide a wrong default.

For the result, I wait for DealerSearchResultActivityGroup and read its texts. The test expects "3 dealers found", with Hotel Mirabell Garten and Modehaus Berger among the results. Alpen Sport must be absent, because it sells nothing online. I use containsAll rather than exact equality, as the existing test does, so extra labels on the screen don't make the test brittle. Only the containsAll assertion's message includes the shown texts, which makes that failure easy to read.